The Room delete adapter for MediaViewerLogEntity, like its sibling adapters, is written against opaque names such as h_2, n_2, f_2, b, d and V. It should read in terms of the Room and SupportSQLite API so maintainers can follow it, with the delete keyed on `_id` behaving as before.

MediaViewerLogDeleter extends h_2 and calls super(database, 0). It overrides b() to return "DELETE FROM `MediaViewerLogEntity` WHERE `_id` = ?" and overrides d() to bind the NamedItem id with V(1, …). Those names hide that this is a Room EntityDeletionOrUpdateAdapter built on a RoomDatabase, with createQuery and bind working on a SupportSQLiteStatement through bindLong. I am moving it to those names, the same way as the neighbouring delete and update adapters.

The SQL and the bound value do not change. There is still exactly one placeholder, and the id still goes into position 1. The constructor becomes super(database), so I need to check that the superclass constructor exists with that signature. One thing to watch is the pair of kind-switching siblings, DeleteEntityAdapter and UpdateEntityAdapter, which still name their bind method d. I should probably confirm that it overrides correctly, since a mismatch would break compilation. A test should delete a stored MediaViewerLogEntity row by id and check that only that row goes away.